The dialog helper's login and registration entry points now go by different names, so the login callback still calls the old ones and no longer fits. It should reach the same screens under the new names: the login form on cancel, logging in with the given account, and phone registration.

Today LoginCallBack dismisses commonDialog and then goes to one of three places. onCancel reopens the login form with no credentials. One delayed runnable (100 ms) logs in with passport and password. The other delayed runnable opens the register dialog. Each of these goes through a Dialogs helper under its old name. Those names are being retired, and RegisterCallBack, RegisterResultCallback and AutoLoginClickListener are moving to showlogin and showlogining. I want this callback to match them instead of keeping old-name wrappers alive in Dialogs, which would leave two names for every screen.

The argument lists stay as they are. showlogin takes (activity, listener) here, and RegisterCallBack uses a four-argument form for prefilled credentials, so Dialogs probably needs both overloads. It still needs a look to confirm that it has them. The dismiss-then-open order and the 100 ms delay don't change. A test should pin down that cancel shows the empty login form, that the account path logs in with the passed passport and password, and that the register path opens phone registration.